ByteLane no longer builds against the reworked signal model. The type standing for "no signal" in the byte planner's signal lists has been replaced, and DRC message iteration now uses a different accessor. ByteLane should compile again and behave as before: picking the "no signal" entry resolves to no signal, and DRC problems still mark the lane invalid with a tooltip.

ByteLane touches two parts of the signal package that are changing. In its name lookup it walks owner.getSignals(), matches names with compareToIgnoreCase, and returns null when the match is a PlaceholderSignal. In its DRC handling it gets a MessageIterator from drcResult.createIter() and calls next().getMessage() for each message, setting the tooltip and marking the lane invalid. The signal package now provides DummySignal, a Signal2 subclass with no native group and the fixed name "<Unplace>", for the "no signal" entry. PlaceholderSignal is probably going away, and NibblePlannerDialog already reads messages through nextMessage(), so ByteLane should do the same.

A rename is the smallest fix. I want the instanceof check to point at the new type rather than compare against the "<Unplace>" string, because the lookup ignores case and the type check is the clearer test. The DRC loop only needs nextMessage() swapped in. Other users of PlaceholderSignal probably need the same change. A test should check three things: looking up "<Unplace>" gives null, a real signal name gives that signal, and a failing DRC result leaves the lane invalid with a tooltip.